The listener classes behind ImageDownloadFragment are named after the wrong events. A reader has to rely on a warning comment to learn that shareEndListener is a DownloadEndListener handling "endShare", or that the "startDownload" handler is called ShareEndListener2. This makes the wiring hard to follow and easy to break. Each listener class should be named for the fragment and for the event it actually handles, so no warning comment is needed. Behaviour must not change.

The fragment keeps nine listeners in fields, so that unregisterListeners can pass back the exact instances that b subscribed. The field names already describe the events. The class names do not: FetchEndListener serves "endDownload", DownloadEndListener serves "endShare", ShareEndListener2 serves "startDownload", and ProgressNoOpListener silently ignores "progressChangedDownload". The class Javadocs admit the mismatch ("despite its name"), and so does the comment above the fields. The doc on onFetchEnd also names FetchEndListener as the route from "endDownload".

I could rename the fields to match the classes, but the fields are the side that is right. So I rename the classes to ImageDownload plus the event name: ImageDownloadEndShareListener, ImageDownloadEndDownloadListener, ImageDownloadStartDownloadListener, ImageDownloadOpenConflictsListener, and so on. The prefix ties each one to this fragment, since these package-private classes all take an ImageDownloadFragment owner. Once the names carry the pairing, I can drop the caveat sentences from the field comment and from the class docs. I also update the onFetchEnd doc. The subscriptions themselves must stay as they are, because b decides which event reaches which instance.

Several other types refer to the old class names and need updating. DownloadEndRunnable, ShareEndRunnable, CloudFetchRefreshRunnable and SyncEventRunnable hold typed owner fields, and SyncStatusListener's doc cites SyncEventListener. The runnable names themselves keep their old meanings for now. That needs a separate look, since ShareEndRunnable still runs for "startDownload". The loader-show listener should probably still call showLoader on the publishing thread; I need to confirm that after the rename. A test should check that each event reaches the same behaviour as before: "endShare" posts DownloadEndRunnable, "endDownload" calls onFetchEnd, and a progress event does nothing. It should also check that unregisterListeners removes the same instances it registered.